On the change-password screen, any reply from the server shows "修改密码成功" and closes the screen. This happens even when the server returns an error status or rejects the change. Users then believe their password changed when it did not. Only a real success should report success and close; otherwise the user should see a failure message and stay on the screen.

Right now `onResponse` in `ChangePasswordActivity` shows the success toast and calls `finish()` unconditionally. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. A 200 whose `CommonResult` body reports failure also lands there. So a wrong old password or a server error looks like success. Related callbacks elsewhere in the app are being tightened to check the body's success flag as well as the HTTP status. I want this screen to match.

The fix is to require both `response.isSuccessful()` and `response.body().isSuccess()` before toasting success and finishing. In every other case I show "修改密码失败" and keep the activity open so the user can retry. A successful status with an empty body would make `body()` return null and throw on `isSuccess()`, and that probably still needs a look. A test should pin down three cases: a 2xx reply whose body flags failure leaves the activity open and shows the failure toast, a non-2xx reply does the same, and a true success closes the screen.